The chat list mapper no longer compiles against the chat list item model. The item's fields now use the same names as the domain summaries: item type, name, unread messages count, modified-at and last message text. The mapper still passes the old argument names. Direct conversations and group chats need to map to list items again with the same values as before, so the chat list screen builds and shows correctly.

ItemsMapper turns each ChatSummary into a ChatItem. For a Conversation it uses ChatItem.Type.Direct with the id, the name, avatarURL, unreadMessagesCount, the mapped modifiedAt date and the text from LastMessageTextMapper. For a GroupChat it first resolves each message's sender, falling back to ChatMember.default, then builds a Group item. Both branches use named arguments id, title, unreadCount, timestamp and message. The item constructor probably now takes itemType, name, unreadMessagesCount, modifiedAt and lastMessageText, so these calls fail to compile. Related code around the view model is also being moved to typed ids and new state field names.

I only rename the arguments. The values stay exactly the same. I keep using named arguments rather than positional ones so the two branches stay readable and clearly match. Group chats still read unreadCount from the summary and feed it into unreadMessagesCount. A test should build one summary of each kind and check every ChatItem field, especially the Direct versus Group item type and the last message text that includes the sender for groups. I still need to look at the adapter and any diff callback for references to the old field names.